Order submission replies, and other late network replies, are guarded by the project's own `isActive()` helper on the fragment. We want them to use the standard Android `isAdded()` check instead. Then every screen agrees on when a reply may still touch the UI, and a reply that arrives after the fragment has gone changes nothing.

Today `showError`, `onSuccess` and `onError` in the order submit callback each start with `fragment.isActive()` and return early if it is false. Otherwise they hide `loadingLayout`, when it is not null, and show a dialog or handle the response. The project's `isActive()` is a separate notion from the platform's attachment state. I still need to check exactly what it tests. What these guards need to know is whether the fragment is attached, so that `showDialog` and `getString` have an activity behind them. Making `isActive()` delegate would leave two names for one idea, so I call `isAdded()` directly.

The same swap has to happen everywhere `isActive()` is used: the favorite callbacks, the stock add callback, the depth refresh runnable, `MarketSummaryFragment` and `OrderStatusFragment`. After that the helper on the base fragment can probably go. The null checks on the loading view stay, because `isAdded()` can be true while the view is gone.

A test should pin down two cases. A reply that arrives after the fragment is detached must do nothing. A reply that arrives while it is attached must hide the loading view and show the dialog.